The apply contract names its parameters misleadingly. submitApply takes a `type` string that is really the id of the apply being submitted, and getApplyListByType takes a `type` string that is really a search keyword. Callers guess wrong about what to pass. Parameter names and the doc comment should say what each value actually is.

Today submitApply(type: String) and getApplyListByType(type: String) both call their single argument `type`. The KDoc on submitApply says only the type string is sent. In use, the first value identifies one apply and the second filters the list by search text. The shared name hides that difference and invites passing a category where an id or keyword belongs. The fix is a rename only: applyId and keyword. I also update the KDoc to say the apply id is sent. Return types and the untyped BaseJson<Any> payload stay as they are.

The news and wifi contracts have the same misnaming, so I fix them together: searchNews gets typeid and keyword, getSuccessUrl gets qrCodeInfo, location and locationName, and the wifi calls take encryptedParam. Signatures don't change positionally. Still, implementations and any call sites using named Kotlin arguments will need updating, so I'll search for those. No behavior changes, so a compile is the main check.